Entering an amount with thousands separators, such as "1,000", on the add-amount screen and tapping proceed to pay crashes the app, because the comma-formatted text cannot be parsed as a number. Formatted amounts should be accepted and carried through to the review step as their numeric value.

Right now `onProceedToPayClicked` calls `amount.toDouble()` directly, both in the zero check and when building the `NavigateToReview` event from `_data.copy(amount = ...)`. The input field probably formats its text with grouping commas, so a value like "1,000" reaches this function and `toDouble()` throws `NumberFormatException` inside the coroutine. Any other unparseable text crashes the same way instead of showing the existing "minimum amount cant be entered as 0" error.

I'll strip commas before parsing. In the guard I'll use `toDoubleOrNull()` and treat null as 0.0, so input like "," or "." falls into the error branch rather than throwing. The else branch can keep `toDouble()` on the stripped string, since the guard has already confirmed it parses. Stripping only commas assumes a comma-grouped format, and other locale separators may still need a look. Tests should cover "1,000" navigating with 1000.0, "0" and "," showing the error, and plain "250" still working.